An approver can open a document from the approval centre that the server then refuses or no longer has. The loan approving screen already copes with this: it says so and its rows still open. The other approving screen, ApprovadDetailsActivity, needs the same behaviour. It should show "单据不存在或无权查看". The project centre, cost centre, attachment and more-details rows should still open their screens, and the remark row should stay inert. Coming back from more details with an empty list must not close the screen.

There is already a test that opens the loan approving screen with a bean whose document cannot be loaded (PID 1) and checks that each row still starts an activity. The second approving screen has no such coverage. When its document fails to load, the fields it builds intents from are probably left empty or null. A click or a returned result could then throw, or could quietly finish the screen. I want both screens held to the same standard, so I am widening the existing test instead of writing a separate one. I am also renaming it from loan-specific to "documents", because it now covers both screens.

In the test I reuse the same ApprovalBean, change its PID to 2 and open ApprovadDetailsActivity. I call ShadowToast.reset first, so the wait for "单据不存在或无权查看" cannot be satisfied by a toast left over from the loan half. After the toast appears, clicking ll_project_center, ll_cost_center, ll_attach and ll_more_details must each start an activity. Clicking ll_remark must start nothing, because with no document there is no remark to edit. I assert that remark case as null rather than leaving it untested.

The riskiest edge is the return path from MoreDetailsActivity. A RESULT_OK carrying an empty "list" extra is what the real screen would send back when there are no details. The handler must accept this without finishing the activity, so I assert that isFinishing stays false. Any production fixes needed to make these pass belong to ApprovadDetailsActivity's load-failure and onActivityResult handling. Those still need a look for places that dereference the unloaded document. For the result, the test needs imports of MoreDetailsActivity and ArrayList.